The tests that wait for answers delivered on the main looper each carry their own polling loop, with different timeouts, sleep intervals and failure behaviour. In the app-start test the wait gives up quietly, so a missing answer shows up only as a confusing later assertion. Waiting should behave the same everywhere and fail plainly on timeout.

Right now the app-start test loops at most 100 times while the tab bar has no children. Each pass sleeps 50 ms and then idles the main looper, so it waits roughly five seconds. If no tabs appear, it just falls through, and the failure surfaces later as a wrong list of titles rather than as a timeout. The Kotlin tests have their own near-copies. Most wait ten seconds and sleep 5 ms; WallpaperControllerTest sleeps 20 ms before idling. On timeout they fail in different ways: assertTrue, check, or a thrown AssertionError.

I'll put one helper in the server package next to StubServer. It will be written in Java and take a BooleanSupplier, so both the Java test and the Kotlin lambdas can call it. It checks the condition first, idles the looper, and sleeps 5 ms. After ten seconds it fails with "timed out". Every local loop gets replaced, and shadowOf and Looper imports go wherever they become unused. In this file those imports probably still need a look. No new assertions are needed; the existing title checks stay as they are.